Several book tests begin by storing the same two classifies, 历史 and 科幻, and each copies the full construction of those entries. A few other tests store only 历史, so the starting data differs from test to test for no clear reason. This makes the tests longer to read, and any change to the fixture (an icon, a background, a name) has to be made in many places. I want every test that opens a classify list to start from the same two classifies, written once, and I want each test to behave exactly as it does today.

Right now the classify tests each call store("classify", ...) with a literal list of ClassifyBean entries. Five of them (editClassify, editClassifyRefusesAnotherClassifysName, deleteClassifyWithItsBooks, the import test that grants external storage access, and classifyBookList) build the same pair: id 0 with kp_1 named 历史, and id 1 with kp_2 named 科幻, both with the kpp_1 background. Three others (readBook, editBookFromItsDialog, deleteBookFromItsDialog) build only the 历史 entry. The duplicated constructor calls take up most of each test's setup and hide the data that actually differs between tests, which is the books stored under each classify.

The fix is a small private static helper in the test class. It stores the two classifies and has a short doc comment naming them, so anyone reading a test can see what "the classifies" are. I'm not making it a field or a @Before method. Some tests, such as the one just above that checks the stored classify list has size 1, need different classify data or none at all, and the import test has to adjust its environment before anything is stored. A helper that each test calls explicitly keeps the order of setup visible and lets those tests leave it out.

I'll also point the three single-classify tests at the helper rather than keep a second variant. That is the only change in behaviour, so I need to check it. Those tests open position 0 and store books only under 历史. As long as the home list shows classifies in stored order, position 0 is still 历史. editClassify depends on that order too, since a renamed classify moves to the end, so that looks consistent. I should still confirm that HomeActivity doesn't sort or filter the list in a way that changes what position 0 means. 科幻 gets no books in those tests. readBook and the dialog tests index into rvList, which shows only the opened classify's books, so an extra classify on the home screen shouldn't move those indexes. The dialog tests rename or delete books inside 历史. A second classify might affect any check that compares against all classifies, but the rename checks I know of are about classify names, not book names. I'll skim those tests to be sure nothing counts classifies.

The test with the size-1 assertion on the classify key does its own setup and isn't touched here. I'll also leave the import test's ShadowEnvironment and AppOpsManager setup as it is and only swap the store call, so the storage permission is still granted before any data goes in.

Nothing outside this test class changes. ClassifyBean's constructor, the drawables, and the store helper from TestSupport are used exactly as before. I only need to make sure the helper name doesn't collide with anything imported statically from TestSupport.

For verification, the whole class should pass as it does now. The tests to watch are readBook, editBookFromItsDialog and deleteBookFromItsDialog, since their home screen now holds two classifies. If any of them fails, either position 0 doesn't map to 历史 or something counts classifies, and I'd need to look at that before keeping the shared fixture in those tests.